In the square feed each moment shows only its first image, and tapping an image does nothing. Moments with several photos should show one image large when there is only one, and otherwise the first two side by side. Tapping any of these images should open the full-screen image viewer on the image that was tapped, so users can actually see the photos people post.

Today RecommendAdapter loads only `imageUrls.firstOrNull()` into `ivImage` and hides it when the list is empty. None of the image views is registered as a child click view, so MomentsItemClickListener never receives a tap on an image. My plan has three parts. The row shows `ivImage` only when there is exactly one URL. An `imagePanel` holding `ivImage1` and `ivImage2` appears for two or more URLs. The three views are added to `addChildClickViewIds`. In the listener, `ivImage` opens the viewer on the single image. `ivImage1` and `ivImage2` map to indices 0 and 1, since the view ids count from 1 and the indices from 0.

The viewer needs a Photo type with a stable key, so I'm adding CommentItem along with a loader, a transformer and a callback. The transformer returns no start view because the rows don't register theirs. For multi-image moments the id should probably put the moment id in front of the image index, so keys stay unique across moments.

The test should use a two-image moment and check that `ivImage` is gone. It then taps `ivImage2` and checks that the viewer fragment is found by its TAG and its dialog is showing. Finally it checks that the current photo has the second URL and the id of the moment followed by "1".